The international take-money dialog has several payment bugs. When a card amount is booked as a tip, the rounding amount ends up counted twice if auto-rounding is on. After the invoice copy is recalculated, the point payment is capped against the old invoice totals. Editing an invoice can save the wrong server result for the new invoice, and some failures are only logged, so the caller never hears back and the screen hangs. A missing order also crashes the cash option. Totals, point caps and saves should be correct, and every failure should be reported to the caller.

In the branch where a card amount is booked as a tip, the dialog works out totalAmountVal from the sale amount minus the discount amount, minus invoiceDiscountAmount, and then also adds copySAInvoice.getRoundingAmount(). Right after that, setTotalAmount adds the rounding amount again when CommonUtils.isAutoRoundRemainAmount() is true. With auto-rounding on, rounding is counted twice. With it off, rounding is still included, which the other branch does not do. The branch above builds totalAmountVal without rounding and leaves rounding to the conditional. I will make the tip branch match it by dropping the inner addValue of the rounding amount, so the conditional is the only place rounding enters.

Both branches then call adjustPointPayment(), which caps the point payment using invoice.getTotalAmount(), getTotalVoucherAmount() and getDepositAmount(). The totals were just written to copySAInvoice, so the cap is computed from the invoice field's old values. That is most visible after a tip raises the total. I will have adjustPointPayment take the SAInvoice it should measure and pass copySAInvoice from both call sites. I prefer this to copying values back into invoice first, because that would change shared state the rest of the dialog reads. The clamp logic stays the same: the amount left after vouchers is floored at zero, the deposit is subtracted, and a negative result becomes 0. I should check whether adjustPointPayment has other callers that need an argument, probably invoice, to keep their current behaviour.

In the edit-and-resend flow, the new invoice is saved with saInvoiceResults.get(1). The comment there admits this assumes the server returns results in the order sent, with the reversal first. The same block already has newSAInvoiceResult, which it uses for setRefNo. Passing that instead removes the ordering assumption and keeps the saved RefNo and the saved result consistent. In the same method, buildSaveInvoiceData reads the dining table list from takeMoneyDataProvider, while the rest of the dialog reads from dataProvider. I will switch it to dataProvider so the new invoice is built from the same source as everything else. Whether takeMoneyDataProvider can be stale or unset at that point still needs a look.

Two methods that drive saving wrap their work in a catch that only calls CommonUtils.logException. One comment says so outright: the order is dereferenced right after AddOrderBusiness.prepareOrder(order), so a missing order throws and the listener is never called. The caller then waits forever, probably with a progress indicator still showing. I will call listener.onFailed() in both catch blocks and update that comment. I need to confirm that onFailed is safe to call from whatever thread these catches run on, and that no path inside the try has already called the listener before throwing. Otherwise the caller could see success and then failure.

The cash-option visibility code calls dataProvider.getOrder().getOrderType() directly and crashes when there is no order. I will read the order into a local variable and null-check it. With no order, the delivery-partner rule simply does not apply and the normal visible path runs.

Tests should cover a tip with auto-rounding on, where the total includes the rounding amount exactly once, and with it off, where the total includes no rounding. They should check that the point cap follows copySAInvoice's new total, voucher and deposit values, including the clamp to zero. An edit where the results come back in an unexpected order should still save the new invoice with its own result. A missing order during save should reach onFailed, and a null order should not crash the visibility toggle.